The delete-confirmation dialog callback reads `isHistory` and `ids` directly as fields on the bookshelf confirm action. That no longer matches how the action type exposes its data, so this callback has to go through the accessors. The dismiss and cancel analytics events must keep their current behaviour. They still pick the history or bookshelf wording and still report `selectedCount` as the number of ids, including 0 for an empty selection.

Today `DeleteConfirmDialogAction.invoke` does two jobs. In case 0 it builds the event name "关闭删除浏览历史确认框" or "关闭移出书架确认框" from `bookshelfConfirmAction.isHistory`. In the default branch it builds "取消删除浏览历史" or "取消移出书架" the same way. Both branches size `bookshelfConfirmAction.ids`, pass that count as "selectedCount" to `function2`, and afterwards clear the state to null. The only problem is that it reaches into the action's fields. It should use the generated accessors `isHistory()` and `getIds()`, which is the normal way Java calls into a Kotlin class whose properties are not exposed as plain fields. This fits the nearby work that routes calls through the public surface, such as calling `trackReaderEvent` on the tracker instead of a static helper.

I am keeping the change narrow. I'm only swapping field reads for accessor calls in both branches. The event strings, the map built with `MapsKt.mapOf`, the order of sending the event before clearing the state, and the unused `COIN_BURST_KEYFRAMES` read in the default branch all stay untouched. A test should drive both branch indices with history and non-history actions, including one with an empty id list. It should assert the exact event name and that "selectedCount" equals the id count, 0 when empty. Other callers that still read these fields directly probably need the same treatment and are worth a search.